In the stock detail list, the click forwarder is typed to the news row holder, but the row that needs it is the "load more" row. Tapping that row should reach its holder and load the next batch of news.

The forwarder currently holds a StockDetailAdapter.NewsViewHolder. Its private constructor and its static create factory both accept only that type, and its doc comment calls it a news row forwarder. So it cannot be attached to the "load more" row's holder, and that row has no path to its own handler. I am retyping the field, the constructor and create to StockDetailAdapter.LoadMoreViewHolder, and updating the comment to match. I could widen the parameter to a general interface, but the class is small and exists to serve one holder, so a narrow type keeps the call site obvious.

The onClick body calls into the holder. LoadMoreViewHolder must expose that same method, and it must be reachable from this class, so it cannot be private. That matches how other handlers in the project are being moved from private to package-private. I still need to check every caller of create. Any code that passes a NewsViewHolder will no longer compile, and the news rows then need their own click wiring if they depend on this class. A test should check that tapping the "load more" row calls the holder's handler exactly once, and that taps on news rows still behave as before.